The SpringItem contract now exposes position, size and the skip flag as plain getter methods instead of Kotlin properties, so the chain item layouts (relative, constraint, frame, linear) no longer match it and do not build. Each layout needs to satisfy the getter-style contract again while keeping its current tracing around reads and writes. Outside code should only be able to read these values; changes should go through setItemXY and setItemSize. This matters because the spring chain calculation depends on these items, and every chain item has to build and behave as before.

Today SpringRelativeChainItem declares itemX, itemY, itemWidth, itemHeight and skipSpringChainCalc as public override var properties. Each has a custom getter and setter wrapped in TraceWeaver.i/o calls, and setItemSize and setItemXY write through those properties. Because they are overriding vars, any caller can assign them directly. The interface is probably being changed to declare getItemX(), getItemY(), getItemWidth(), getItemHeight() and getSkipSpringChainCalc() as functions, so a property override no longer matches anything.

I could just drop the override modifier and keep the public property names. That does not work: a Kotlin property named itemX already produces a JVM getter called getItemX, which would clash with an explicit getItemX() function. So I rename the backing state to private mItemX, mItemY, mItemWidth, mItemHeight and mSkipSpringChainCalc. I keep their traced accessors and initial values (0 for the coordinates, 1 for the sizes, false for the flag), and add one-line overrides that return them. This also makes the fields private, which matches the read-only intent. Inside the class, setItemSize and setItemXY must now write to the m-prefixed fields. I leave the logic of those two methods as it is, because this change is only about the contract.

The same rework is needed in SpringConstraintChainItem, SpringFrameChainItem and SpringLinearChainItem, which declare the same five traced properties. I also still need to check every call site in the project that assigned itemX or skipSpringChainCalc directly. Nothing visible here sets mSkipSpringChainCalc except its own setter, so if some caller used to flip skipSpringChainCalc from outside, that caller needs a new route. Kotlin callers that read item.itemX should keep compiling through synthetic property access, but only if the interface is declared in Java. If the interface is a Kotlin interface with fun getItemX(), they must switch to getItemX(). That needs a look.

Tests should check the defaults: a fresh item reports 0/0 for its position, 1/1 for its size, and false for the skip flag. They should also check that values written by setItemXY and setItemSize are what the getters then return, so the calculation code sees the same numbers as before.